The wishlist product row no longer builds against the shared cart, pricing and image-loading code. Its calls still use the old member and parameter names for the image loader, the price model, the cart's item-id list, the add-to-cart product, the product-detail navigation helper and the add-to-cart request product. The row should compile again and behave exactly as before. It should show the description, image and price, mark items already in the cart, add to cart, and open product detail. No user-visible change is intended.

The view holder's `bindData` loads the product image through `ImageLoadHolder.getInstance()`. It builds a `PriceModel` from the discounted price, list price, discount type, in-cart-discount flag and an out-of-stock flag. It reads `cartViewModel.cartItemIds` as a property to decide between the in-cart icon and the add-to-cart listener. It builds `AddToCartProduct` and `AddToCartRequestBody.Product` with named arguments such as `partNumber`, `description`, `image` and `salePrice`. The shared declarations now probably use different names: an `instance` property on the loader, a `getCartItemIds()` accessor on the cart view model, and renamed constructor and function parameters. Every named-argument call here fails to resolve. The same realignment is under way in `MyListItemsAdapter` and `MyListItemsViewModel`, which move to `getCartItemIds()`, `ImageLoadHolder.instance`, `errorBody` and `pid`/`qty`.

I could add compatibility aliases on the shared types instead. But the neighbouring callers are already moving to the new names, so aliases would leave two spellings in place. I'm updating this call site and keeping named arguments throughout. Several of these parameters share a type, and named arguments stop a silent swap. That risk is highest in the price model: `discountPrice` must take `product.discountedPrice` and `listPrice` must take `product.price`. Reversed, the code would compile and show wrong prices. The same applies to `goToProductDetail`. `locationDetail` takes the page name, `bundle` takes the item bundle with the empty-`Bundle` fallback, and `productBody` takes the request product, whose `price` is the discounted price.

Behaviour has to stay identical. The cart check still treats a null id list as empty through `orEmpty()`, and it still runs inside the existing `runCatching`. The add-to-cart call still sends quantity 1 and position `index + 1`. `isOOS` is still derived from `ProductStatus.OutOfStock`. The request product's `itemIndex` stays `(index + 1).toLong()`. I should still check that `AddToCartProduct`'s `displayName` and `imgUrl` mean the same as the old description and image fields.

Tests should pin the mapping, not just compilation. A bound row should pass the discounted and list prices into the right `PriceModel` slots. An item whose id is in `getCartItemIds()` should get the in-cart icon. Tapping add-to-cart should produce an `AddToCartProduct` with the pid, quantity 1, name and image URL. The detail tap should pass the page name, the bundle and a product carrying the pid, quantity 1, the index plus one and the discounted price.